The soul lifetime of 9600 ticks is hardcoded separately in the renderer's percentage text, the block entity, the dispenser behavior, and both soul-expiry checks. These copies can drift apart and make tuning error-prone. The limit should be defined in one shared place so that every use stays consistent.

Today formatSoul in the renderer divides getStoredSoul() by the literal 9600F. It then turns the remaining fraction into a rounded "N%" string. The same literal sits in getStoredSoulPercentage, in the kill-hologram check in the block entity, in the dispenser mixin's decrement, and in the expiry checks in ItemEntityMixin and Soul. If someone changes one copy and not the others, the displayed percentage stops matching when the hologram actually dies. I'll add a single MAX_SOUL_TIME on the Resurrections main class and reference it everywhere. A config value would be another option, but a static constant keeps the behavior identical for now.

In formatSoul I have to cast the constant to float. If I don't, an int constant divided by an int would truncate progress to 0 or 1. The existing notes still apply: 0 gives "100%", and a stored soul above the limit goes negative. The dispenser path intentionally keeps its integer division. A test should pin 2400 stored → "75%" and 0 → "100%".